Many of the app's Robolectric tests open a screen by repeating the same three steps: wait until some text shows, click it, then follow to the next activity. This boilerplate clutters each test and hides what it actually checks. The tests should express "open by this text" in a single step, with the same behavior.

In the gas appliance test, getting from ServiceActivity to GasApplianceActivity takes three statements. First a runUntil wait for "Gas appliance check" to show in screenText, then clickText on it, then follow(5_000), checking that the resulting activity's simple name is GasApplianceActivity. The sign-out, change-password, delete-profile and outage tests do the same with other labels. Some of them call follow() with no timeout. I'm folding this into one AppRun helper, openByText, which waits for the text, clicks it, follows, and returns the activity so the assertEquals on the class name stays as it is.

The main open question is the follow timeout. Some call sites pass 5_000 and some pass nothing, so the helper needs to wait long enough for the slower screens. I probably also want the failure message to name the missing text, so a test that fails is still easy to read. The existing tests pin the behavior: each one must still reach the same activity, and the gas test must still then see Furnace, Water heater and Clothes dryer.